The shortcut helper still uses the old aspect class and its old advice method name when it routes the getInstalledPackages call through the interception layer. The aspect has since been renamed, and so has its around-advice for installed packages, so this call site no longer matches. The helper should use the current aspect and method so the project builds and package queries keep passing through the same interception as before.

ShortcutHelper builds a JoinPoint by hand for the getInstalledPackages call, passing pm as the target and the boxed PackageManager.GET_PROVIDERS flag. It then gets the aspect singleton through aspectOf() and calls its around-advice with an InstalledPackagesInvoker wrapped around a state array. Right now that aspect is ApiCallAspect and the advice is aroundInstalledPackages. The aspect class is now MethodAspect, and it probably names its advice aroundCallGetInstalledPackages. That leaves this file pointing at names that are gone. The fix is to change the import, the local variable's type, the aspectOf() receiver and the advice call. Nothing else needs to change. Adding a shim or alias for the old names would keep two names alive for one thing, so I will rename instead.

The state array must keep its order: manager, boxed flags, join point. The comment says InstalledPackagesInvoker.run reads it in that order, and the linkClosureAndJoinPoint(16) call stays as it is. I should still search the project for other uses of ApiCallAspect or aroundInstalledPackages. A test should check that installed packages are returned through the advice and that a null result still skips the loop.